The dark theme is identified by a bare literal 1 in AllClubsFragment and in many other adapters and fragments that compare styleTheme. The meaning is unclear to readers and easy to get wrong. Theme checks should use one shared, named value so dark-mode handling stays consistent across the app.

In AllClubsFragment, the divider for the club list is picked by checking whether this.styleTheme is not 1. If it is not 1, the view gets divider_item_decoration. If it is 1, it gets divider_item_decoration_dark. The same literal appears across the app: the spinner and round adapters, RankingAdapter, the settings fragments and the club fragments. Several of those places carry comments only to explain that 1 means dark. I want a named constant in the existing Utils.Constant class, THEME_BD24H_DARK, and every comparison pointed at it. That way the meaning lives in one place and the comments stop carrying it. An enum or a new helper method would be a larger change than this refactor needs.

The constant has to equal 1, or behaviour shifts. That includes values that are neither dark nor the default, which must still get the light divider, because the check is "not dark" rather than "is light". Each touched file needs the Constant import. Other users of the literal probably remain and still need a look. A test can pin that the constant is 1 and that a dark theme selects the dark divider.